When the B1 writer spans several volumes, every volume stays open until the archive is closed. A large archive split into many volumes therefore keeps every volume's output open at once, even though most of them will never be written to again. Only volumes holding chunks that are filled in late need to stay open: the first volume, which carries the index size, and any volume that received a chunk through writeChunk. Every other volume should be finished as soon as writing moves on to the next one, so resource use does not grow with the number of volumes.

Right now nextVolume only appends the old current writer to volumes before opening the next ArchiveFileWriter, and nothing finishes it at that point. finishPending finishes volumes for which hasPending() is false, but it is never called from the volume-switching path, so in practice volumes pile up until close. The class comment says so: volumes stay open until close, so reserved chunks can be filled in late.

The fix has two parts. nextVolume should call finishPending once the old current is on the list, and only when there was a current. The decision of which volumes to keep also has to rest on something ArchiveIndex controls. I would rather not trust hasPending here: what it reports, and whether it becomes true as soon as a chunk is added through writeChunk or only under other conditions, still needs a look. It is clearer for ArchiveIndex to record directly which volumes it handed a late-filled chunk to. So I keep a set of held writers, add current to it in writeChunk after addChunk, and add the first volume when the index SizePlaceholder goes into it. finishPending then removes from volumes, and finishes, every volume not in that set. Nothing removes a writer from the set, so a held volume stays open until close whether or not its chunk has been filled in yet. The class comment and the finishPending comment need rewording to match.

A few edge cases. current is set to null before finishPending runs. finishPending walks only volumes, so it never touches the writer that is about to be created. Volume 1 always holds the index placeholder, so it is never finished early. A block that continues into the next volume goes through continueInNextVolume and probably nextVolume. The segment header of the old volume must already be complete by then, or finishing that volume would write an unfilled length. I need to check that the continuation path fills the segment length before switching.

A test should write a stored or LZMA stream across at least three volumes with a small max size. It should check that volumes other than the first are finished as soon as the next one starts, while volume 1 stays open until close. A second case should put a chunk in a middle volume through writeChunk, fill it in later, and check that the volume was still writable then and is finished correctly at close.